The lead status dialog decides what each status slot shows, and what happens when one is tapped, by switching on bare numeric status codes such as 1, 15, 104 and 333. Nobody can tell from this what a code means without looking it up elsewhere, and the two switches can easily drift apart from each other and from the rest of the app. I want these switches to refer to the project's shared, named status constants so the meaning is readable in place. Which icon, label, message and flow each code gets must stay exactly the same.

Today the dialog has two switches over integer status codes. The first, in the slot setup loop, maps each parsed code to a background, icon, label and hint through setImage. Codes 1, 2 and 98 share the price quote look. 10 and 77 share retail. 8 and 76 share booked. 4 and 5 share test drive. 37, 38, 73 and 114 share lost. 15, 104, 105, 17, 6, 84 and 333 each have their own case. The second, in showLeadUpdateStatusFlowDialog, sends 1, 2 and 98 into the price quote path and 333 into the proforma invoice path, and both paths first check for a network connection.

The trouble is that none of these numbers explains itself. Someone reading "case 98" or "case 114" has to go elsewhere to learn it means a hot lead from the dealer callback or a lead lost by tenure. Because the same grouping of 1, 2 and 98 appears in both switches, changing one without the other is an easy mistake to make and a hard one to notice.

The project already has a Constants class in its util package, and that is probably where names like PQ_REQUESTED, CALLBACK, HOME_VISIT, RETAIL_ATTRIBUTION, LOST_BY_TENURE and PROFORMA_INVOICE belong. Using that shared class is better than declaring private constants in the dialog, because other screens that handle the same codes should agree on one set of names. I am also not turning the codes into an enum. The values come in as parsed ints, and an enum would need a conversion step plus a decision about codes it does not know. Named int constants keep the switches as they are, including the behaviour that a code with no case leaves its slot as inflated from the layout. The only other edit in this file is the import.

A few details need care. A case label has to be a compile-time constant, so each field I use must be a static final primitive set from a literal, not computed at runtime. If any of the names are missing from Constants, I have to add them there. I also need to check that each constant's value matches the literal it replaces. A constant with a different value would silently move a code to another look. Two constants with the same value would break the build with a duplicate case label. The existing comment that walks through "1$15$104$17" still reads correctly, because it is about the codes as they arrive, and setImage still ignores positions above 2.

Nothing outside these switches needs to change. The case bodies stay the same, including the setImage arguments, the network checks and the bundle built from leadDetails for the proforma path. The grouping of codes stays the same, so the order and fall-through of the cases carry over one for one.

A test should fix the mapping from code to result so that any drift shows up. For each of the codes 1, 2, 98, 15, 104, 105, 17, 10, 77, 8, 76, 4, 5, 6, 37, 38, 73, 114, 84 and 333, it should check the icon and label a slot gets, and that an unknown code leaves the slot as inflated from the layout. It should also check that 1, 2 and 98 open the price quote flow and 333 opens the proforma flow, each only when the network is available. A simpler check is worth adding too: assert that each named constant equals the number it replaces.